The startup tests only check that the launcher reaches the home screen and lists the menu categories. Two things users depend on at launch go unchecked. One is the version label on the home screen, which should read "Version 1.0.0". The other is the forced update. When the backend requires a newer version than the one installed, the launcher should stop on the update prompt and go no further. A regression in either would pass unnoticed. I want tests that lock in both behaviours against the stub backend, without disturbing the tests that run after them.

The existing happy-path test starts the app through AppDriver. It asserts that the shown fragment is a NewHomeFragment and reads the category texts from R.id.menuCategoryItems. The version label is already on that screen, so the cheap fix is one more assertion: the text of R.id.version_build equals "Version 1.0.0". The forced update needs more. Its outcome is a dialog on the splash screen rather than a started activity, and the driver's usual start helper probably expects to end on MainActivity.

For the update case I launch SplashActivity myself with an ACTION_MAIN intent, using Robolectric.buildActivity(...).setup() wrapped in AppDriver.shown. I grant ACCESS_FINE_LOCATION on the shadow application first, because the splash probably asks for location. Without the grant the test might stall on a permission flow and never reach the version check. The stub server needs a way to advertise a required version. I use setForceUpdateVersion, which still needs a look in the stub to confirm it feeds the version check. I set it to "42.1.0" and restore "1.0.0" in a finally block, so a failure here cannot leak a forced update into later tests.

The prompt arrives through a backend callback, and in Robolectric that callback may fire off the main looper, where a dialog cannot show. So the class setup calls AppDriver.callbacksOnMainThread before starting the server. My guess is that this routes callbacks through the main thread so the dialog appears deterministically. Waiting for the dialog has a trap: ShadowDialog.getLatestDialog() can return a stale or dismissed dialog. The polling condition therefore accepts only an AlertDialog that is currently showing, and it waits up to 30,000 ms.

The test should pin down three things. A prompt exists. Its message is exactly "A new version of the app is available. Please update to continue." Nothing else starts within 3,000 ms, which I check with AppDriver.nextStarted returning null. That last check is the point of the test: the launcher must block on the prompt and not continue to the home screen behind it.